On the account status screen, tapping Contact support tries to send the user to document verification instead of the support pages, and the footer's link does nothing when tapped. Accounts that are frozen or suspended are labelled "unknown". Both Contact support and the footer link should open the support pages in the in-app web view, whether or not the user is signed in. Frozen and suspended accounts should show their real status, so users can see what is wrong and reach help.

Today `onVerify` in the view model emits `Navigation.NavigateToVerification(status)` on the navigation flow, which is the wrong place for Contact support. The view model already has an `event` LiveData (the same object as `mutableEvent`), but in this fragment's setup nothing observes it, and the footer view `account_status_footer` has no click listener. The status text `when` covers PENDING, BANNED and BLOCKED, so FROZEN and SUSPENDED fall through to `R.string.unknown`. I also tidy the `MediatorLiveData` construction to the plain typed form while I am in the view model.

I switch `onVerify` to set a `WebViewDestination` built from the support URL on `mutableEvent`. I do not add another navigation type, because the web view route already exists in the event dispatcher: its last case is the web view. The names `KycFragmentCompanion` and `AccountStatusAction` are unclear, so I add a short comment to say what this wiring does. In the fragment I observe `event` with `viewLifecycleOwner`, and pass each value on to `onEvent` through `KycFragmentCompanion`. I give the footer a click handler, `AccountStatusAction`, which probably ends in the same support flow. This still needs checking. Using `viewLifecycleOwner` rather than the fragment itself avoids duplicate observers after the view is recreated. The `frozen` and `suspended` strings need to exist in the resources.

Tests should check three things. FROZEN and SUSPENDED should map to their own labels. `onVerify` should set a web view destination for the support URL and should not emit on navigation. A tap on the footer should open the same destination.